In AddTextActivity, the field holding the color picker dialog is named `piker`. The name is a misspelling and hard to read. It should be renamed to a clear, correctly spelled name that says what the field holds, with no change in behavior.

AddTextActivity keeps a ColorPicker in a private field called `piker`. chooseColor() creates it with `this`, then chains setColors(R.array.ticket_colors), setDefaultColorButton(selectedColor), setColumns(5) and the title. The hide routine, which hides layoutInput, layoutFont and size, dismisses the dialog only when the field is non-null. The name is a typo, and because the field is reached from more than one method it keeps catching the eye. I am renaming it to `colorPicker`. That matches the type and reads naturally next to the other fields such as selectedColor.

Since the field is private, the rename stays inside this class. I still want to search for any other `piker` references in the activity so none are left behind. The null check before dismissDialog() has to remain, because the picker may never have been created. No test is needed: behavior is unchanged, and a successful compile confirms the rename is complete.